The Brazil identification form in checkout takes the Argentina identification state, so Brazil's name, CPF, email and phone handling is tied to another country's model. Its section headings also use a different text style from the other checkout forms, and it is built on label and input pieces that the other country forms are moving away from. I want this view to run on a state object that belongs to Brazil, and to look and behave like the Argentina, Mexico and Brazil address forms. That way a change for one country cannot quietly break Brazil's checkout.

Right now `BrazilIdentificationView` takes an `ArgentinaIdentificationState`. It reads `firstNameChecked`, `lastNameChecked` and `emailChecked` for error styling. It sends edits to `onNameChange` and `onSurnameChange`, passes `state.cpfInputState` to `CPFInputView`, and passes `state.phoneValidator` to `PhoneNumberInputView` through a `validator` parameter. Both section headings use `IgniteTheme.typography.title7`. The form is Brazilian, but its whole contract is Argentina's, so any rename or reshaping of that type lands here as well.

The fix is to type the view against `BrazilIdentificationState` and use that type's vocabulary. The error flags become `firstNameTouched`, `lastNameTouched` and `emailTouched`. The handlers become `onFirstNameChange` and `onLastNameChange`, which is clearer than the name/surname pair. `onEmailChange` keeps its name. The CPF field reads `nationalIdRule` and the phone field reads `phoneRule`. `PhoneNumberInputView` appears to take a `state` argument now rather than `validator`, so I need to confirm its signature and that `phoneRule` has the type it expects. The same goes for `CPFInputView` and `nationalIdRule`.

For the label, the shared component is `app.ui.compose.InputLabel`. I could rename every call site, but importing it as `FormInputLabel` keeps the three label blocks untouched. That is the same aliasing the Argentina and Mexico views use for their own local names, so the files stay consistent and the visible change stays small. `FormInput` is already imported from `app.ui.compose`, and its `labelContent`, `onValueChange` and `isError` parameters match what the other forms are moving to, so the field calls themselves don't change shape.

For the headings, the Brazil address view is switching to `IgniteTheme.typography.leadBase`. The identification and contact headings should use the same style so the two Brazil blocks look alike. Padding and colour stay as they are.

The subtle point is that each label and its field must read the same flag. If one reads a touched flag and the other a different one, the label could turn red while the field stays neutral. I'll switch both reads together for first name, last name and email. I also have to make sure first name goes to `onFirstNameChange` and last name to `onLastNameChange`, not swapped. The weighted row, keyboard options, IME actions and test tag should stay exactly as they are, because UI tests find the form by that tag. Callers of `BrazilIdentificationView` now have to build and pass a `BrazilIdentificationState`, so I need to look at where it is created. Whatever owns the CPF and phone rule objects must keep them alive across recomposition, since the comment above the CPF field relies on that.

A test should render the view with a `BrazilIdentificationState` and check three things. Typing in each name field reaches the matching handler. Setting a touched flag makes both the label and the field show as an error. The CPF and phone subviews bind to the state's rule objects and keep their input after recomposition. It should also check that the test tag still finds the form.